The welcome page test for opening the documentation is flaky on machines without network access. It first opens the remote documentation and then immediately the local index.html. The failed remote load can land after the local navigation and replace the URL the test checks. The test should check both cases reliably, whatever the network state.

Right now the test calls openDocumentation() while no local docs exist and waits for the browser URL to start with WelcomeView.MISSING_URL_REPLACEMENT. It then writes doc/html/index.html into the workspace, calls openDocumentation() again, and waits for a URL ending in the index path. The browser loads pages asynchronously. Without a network, the remote attempt probably fails late, and its error page can overwrite the local navigation, so the second wait sees the wrong URL. Lengthening the wait would not help, because the stale result can still arrive after any point I pick. It is better to reorder the steps: check the local page first, then delete index.html and check the remote fallback last, so its failed load has no later navigation to clobber.

Since the local check now comes first, url[0] may still be null when the wait begins, so that predicate needs a null guard like the fallback one already has. Deleting the file also removes index.html from the workspace afterwards, though the doc/html folders made by mkdirs stay. The test should pin down both outcomes: the local index path when the file exists, and the MISSING_URL_REPLACEMENT prefix once it is gone.